Several Robolectric activity tests each build a "downloaded" talk by hand: they create an empty media file in the cache directory, make a sample talk, set its status to 2 and point its video path at the file. One shared sample helper should do this, so every test sets up the same state.

In RepeatListeningActivityTest, setUp calls Samples.mediaOfTwoMinutes(), creates an empty talk.mp4 in the application cache directory, builds Samples.talk with a fixed media URL, and sets status 2 and the video path. ActiveDetailListeningActivityTest and WordTranslationTest repeat the same five lines. ActiveListeningActivityTest does almost the same, but builds its URL from its test server. I'll add a static method to Samples that returns such a talk and declares IOException, because createNewFile can throw it. I won't add a per-test helper. Samples already owns talk() and the ShadowMediaPlayer media setup, so this fits there. Status 2 presumably means "downloaded". The helper leaves that field as it is and only gives the setup one name.

Each test then calls the helper and keeps its own extra setup, such as sentence state, finished flags or saving to HistoryStore. For ActiveListeningActivityTest, the stored-flags test will get the fixed URL instead of the server one. Since the media is already on disk, the URL probably doesn't matter there, but I should check. The assertFalse import in this file looks unused, so I'll drop it. The File and RuntimeEnvironment imports need a check wherever they may still be used. The existing assertions must pass unchanged.